When FormLayout measures a parent that has no size yet, asking only for a preferred or minimum size leaves the parent resized, so a pure measurement changes the container's bounds. The second resolution pass also inherits visit counts from the first, which can distort results. Measuring should not alter the parent's size, and each resolution pass should start from a clean count.

Right now, when the parent has no size, the layout resolves the children once, resets each child's tempWidth and tempHeight to its preferred size, computes greatestSize from the results, calls parent.setSize(greatestSize) and resolves again. The visited counter on each FormConstraints is cleared only once, at the start of the pass. So the second resolution adds its visits to the count left by the first. Anything that uses visited to detect cycles or limit recursion will then trip early or behave differently than on a parent that already had a size. The setSize call also runs even when layoutParent is false, so a size query mutates the parent's bounds as a side effect.

I'll clear visited in the same loop that resets tempWidth and tempHeight. That gives the second resolution the same starting state as the first. For the size side effect, the second resolution still needs real edges, so I keep the setSize but remember parentSize beforehand. After the re-layout, when layoutParent is false, I restore the old size. Skipping the resize entirely would break the second pass. A test should measure an unsized container and check that its size is unchanged afterwards and that the measured size matches what a real layout produces. It should also check that a full layout still sets the size.